The quantity steppers used in the cart, the promotion pages, the gift picker and the add-to-cart screen should show a visible minus and plus on either side of the count. Users need clear, readable controls for changing quantities, and the tests should confirm that the symbols are actually shown rather than assume it.

The cart test gathers every text in the cart container with `texts(...)` and compares the joined string with a fixed sequence. Today each goods row reads price, points, quantity and subtotal, such as "6|¥288.00", with nothing between them. That probably means the stepper's `tvSub` and `tvAdd` controls carry no text. I want them to be plain text glyphs: "−" (the typographic minus sign, not a hyphen) and "+". Text glyphs follow the app's font and colour and need no bitmaps, and a test can check them directly.

Once the buttons carry text, they appear in any `texts()` walk that passes through a stepper. So the expectations change wherever a stepper is counted: both cart prefix rows and the trailing 农夫山泉 row here, the ended-promotion row in CheckoutTest, and the goods, gift-picker, add-to-cart, promotion cart and special-price rows in PromotionTest. The add-to-cart list also now ends with "确定". The tests should fix the exact minus character, so that a later switch to "-" is caught. The cart total "¥504.00" and points "49" do not change, which shows that only the labels move and the quantities and amounts stay the same.